The query_health_data tool reports the user's health data as one row per day, covering steps, heart rate, sleep and source apps. The serializers for its result still describe an older record format: a type, start and end times, a value and a unit per entry, plus a source and record_count. The JSON sent back to the model therefore does not match what the tool produces. The result should describe the requested day range, how many days were found and synced, and each day's figures. Every field should always be present, with missing readings written as null.

Right now HealthSnapshotItemSerializer maps a QueryHealthDataTool.HealthSnapshotItem through a private Form with type, start_time, end_time, value and unit. The two times go through FlexibleLongSerializer, so they accept either a number or a numeric string. QueryHealthDataResultSerializer wraps a list of those items with a source string and a record_count. Both assume a result made of individual measurements with timestamps. The tool's actual output is one row per calendar day, so the item and result shapes both have to change.

The day row carries a yyyyMMdd date key, steps, average, minimum and maximum heart rate, sleep duration in minutes, and the source packages. The heart rate and sleep fields are optional. The result needs the number of days asked, the start and end date keys of the range, the count of snapshots, how many days the sync wrote, and the snapshots themselves, oldest first. I keep the same pattern as the other serializers here: a private @Serializable Form whose descriptor is reused, with serialize and deserialize copying fields in and out. I also keep the existing @SerialName strings, so the descriptor names stay as they are even though the target types change to the day-based HealthSnapshotItem and QueryHealthDataResult. I could try to express the new shape with a few more fields on the old item type, but a day row has nothing like a single type, value and unit, so a clean field set is clearer for the model.

Field names are camelCase in the new form: avgHeartRate, sleepDurationMinutes, syncedDays, and so on. This is a deliberate break from the old snake_case start_time and record_count, because the tool test expects exactly these keys. The nullable Int fields are declared as Int? with no defaults, so the encoder writes them out as explicit nulls rather than dropping them. "No reading that day" should stay visible to the model. sourcePackages stays a String holding a JSON array text, not a parsed list, so it comes out as an escaped string.

Two details need care. First, the result's snapshots are probably not typed as a plain List<HealthSnapshotItem> on the value class, so I cast in serialize and suppress the unchecked warning. I also annotate the list element with HealthSnapshotItemSerializer so the nested items use the same form. Second, the QueryHealthDataResult constructor I call on deserialize takes a leading Int before the six fields. I pass 63, which is probably a marker that all six are present. Its exact meaning is unclear and worth confirming.

Once the times are gone, FlexibleLongSerializer has no use in this item. Other serializers in the project may still use it, so I'll check before touching it. The existing test that reads times from strings or numbers no longer applies and has to be replaced. Anything else that builds or reads the old QueryHealthDataTool.HealthSnapshotItem or QueryHealthDataResult shape probably needs a look too.

For tests, I want an encode of a single item with null heart rates and a sleep value. It should produce exactly {"date":…,"steps":…,"avgHeartRate":null,…,"sourcePackages":"[]"}, with every key present and in order. An end-to-end tool test should then run query_health_data against stored rows with sync on and off, and compare the full JSON string: days, startDate, endDate, count, syncedDays and the snapshots oldest first. That pins both serializers together.